The ten-day activity chart on the tools screen has a row of daily counts under it, but the row does not match the bars. The oldest day's count never appears, and every other count sits one slot to the left of its bar, so today's number ends up under yesterday's. Each count should appear under its own day, from the first of the ten through today, so users can read their recent activity correctly.

In ToolsFragment, after statsChart.setValues, the count labels are filled from scores. statValue0 is set to scores.get(0) and then immediately overwritten with scores.get(1). Each later label takes the next index, ending with statValue8 showing scores.get(9). With ten scores and only nine labels, the first day is dropped and everything shifts by one. The existing test reinforces this by expecting today's "4" in statValue8. The fix is to give the row a tenth label and map each index to the label with the same number, scores.get(i) into statValueI. ToolsBinding then needs a statValue9 field and constructor parameter, and the tools layout probably needs a matching view that lines up under the last bar; I still need to check it.

Making the last label index 9 is more honest than keeping nine labels and skipping the oldest score, because the chart draws ten bars. The test has to pin down both ends and the order between them. I add progress for today, and I insert a StatTable with train 7 whose daystamp is AppHelpers.currentDayNumber() minus 9 * 86400. That should put it at the first of the ten days, assuming the daystamp uses those units. The test then expects "7" in statValue0, "0" in statValue1 for an empty day, and "4" in statValue9. These checks catch both the overwrite and the off-by-one shift.